The coupon list adapter no longer compiles against the updated coupon model. The "used" state is now exposed as a property rather than a method, so calls to it break the build. The list must still label used coupons "已使用" and grey out their button.

In the adapter's item binding, `EquityDirectAdapter` checks whether a `CounpInfo` has been used in two places. The first check picks the label text: "已使用" for used coupons, otherwise a label based on `item.type`. The second check switches the `tv_type` background to the gray rounded drawable and the text color to `text_black9`. Both checks call `item.is_use()` as a method. The model now probably exposes `is_use` as a Kotlin property, likely a `val` in a data class, so there is no callable member any more and compilation fails.

The smallest fix is to read `item.is_use` as a property in both places and leave the branching alone. I prefer that over re-adding a getter to the model just to keep the call syntax. I should search the project for other `is_use()` call sites and check whether the property is nullable, since a nullable Boolean would not work as a plain condition. A test should confirm that a used coupon shows "已使用" with the gray style, and that unused "ask" or "shop" coupons keep their own labels.